The voice packets list screen carries more code than it needs, while the widgets around it (the paged menu, the square cover image, the content switcher) are being cut down to the plain behaviour they actually use. I want this fragment trimmed to match: a three-column grid of packets for the type it was created with, loaded once when its data is first prepared, with no extra styling or defensive branches. That keeps the screen short to read and the same in spirit as the simplified widgets it sits next to.

Today the fragment keeps two private constants, ARG_TYPE_ID and SPAN_COUNT, each used only once or twice. It sets four colour resources on the swipe refresh spinner and reads the type id through a null check on getArguments(). onPrepareData refreshes only when mvcHelper is non-null and nothing has been requested yet. None of this changes what the grid shows. The spinner colours are cosmetic, and the guards cover call orders the fragment is not meant to meet.

I am inlining the argument key "typeId" and the span count 3 where they are used and dropping the colour scheme, so the spinner falls back to its default colours. The type id comes straight from getArguments() into VoicePacketsDataSource, and onPrepareData checks only the requested flag. I am not building a small helper for reading arguments, because one read and one span count do not call for it, and the sibling widgets are moving the same way. One cost of inlining the key is that newInstance and the reader must spell "typeId" the same way.

Without the guards, a fragment built some way other than newInstance, or an onPrepareData call that comes before the view is set up and mvcHelper exists, would now throw. I still need to look at how BaseFragment orders onPrepareData against view creation, and at whether anything restores or creates this fragment without arguments, before I rely on that. A test should check that the type id passed to newInstance reaches the data source. It should also check that the first onPrepareData after view creation starts exactly one refresh and a second call starts none, and that the grid uses three columns.